The AMRAP tracking screen is missing the behaviour for when the user scrolls to the end of the exercise list. The first time they reach the end, the list should reload with the round in progress at the bottom. Once time is up, the list should stop growing, since the last round is logged set by set. Shared tracking code, probably in Java, also needs to read the view model's time-up round directly as a field.

Right now AmrapTrackingViewModel keeps limitRound, timeUpRound and isTimeUp, and it already reloads the list through repopulate with nextRoundIndex = completedRoundCount + 1 when an alternative changes. Nothing answers the end-of-list hooks that the shared list code probably calls. I'll add a private hasHitAddMore flag with a setter, setHasHitAddMore. addItemWhenReachEnd will call repopulate(backToTop = false, nextRoundIndex = completedRoundCount + 1) only while that flag is still false, so the reload stops repeating on every scroll to the bottom once setHasHitAddMore has been called. isSetAlTimerModeLogSlot simply returns isTimeUp. The name is odd, but the caller probably expects it exactly. Putting @JvmField on timeUpRound exposes it as a plain field to Java callers, which probably matches how the other view models expose gson, exerciseInfo and exerciseInstance.

One edge case is that the flag never resets inside a section. Whether it should reset when a new section loads still needs a look. A test should check that the first call to addItemWhenReachEnd repopulates with completedRoundCount + 1 and backToTop false, that calls after setHasHitAddMore do nothing, and that isSetAlTimerModeLogSlot follows isTimeUp.